The headless generation test for the F1KH-D8 example verifies the port configuration output but has no check that the watchdog component (Config_WDTA0) is generated correctly. If the overflow time, the interrupt channel tag, or the wiring of the INTWDTA0 handler into the interrupt vector table regress, nothing in the test suite notices. I want the example's generated watchdog header and vector table checked so the WDTA0 settings (software trigger start, 2^14/WDTATCKI, NMI, 50 % window, level 3 interrupt) are verified on this device.

Right now the F1KH-D8 branch of HeadlessGenerationTest reads Config_PORT.c and asserts on PM9, PISA9, the protected PODC9/PDSC9 writes and the PM9 read-back, then closes the block. The watchdog configured in the same example never gets looked at, even though it depends on device-specific data. The relevant piece is the F1KHWDT handling, which probably keeps channel 0's InterruptNum40 tag, so the generated code uses EIINT 40 while the vector table entry is what actually carries INTWDTA0. That mismatch is easy to break without anyone noticing.

I'll add the checks next to the port assertions inside the existing F1KH-D8 block, so they run on the output that is already generated. That is simpler than setting up a separate example. In Config_WDTA0.h I'll pin two defines. One is _Config_WDTA0_OVERFLOW_TIME as ((uint8_t)(5U << _WDT_OVERFLOW_SHIFT)), which is the 2^14/WDTATCKI selection. The other is _Config_WDTA0_INTERRUPT_CHANNEL as (40U). In general/r_cg_intvector.c I'll assert that r_Config_WDTA0_interrupt sits in the "WDTA0 75% interrupt" slot and is immediately followed by eiint41 for WDTA1. Matching both adjacent lines together pins the entry's position in the table, not just the fact that the handler name appears somewhere. The whitespace in these strings has to match the generator's output exactly: four leading spaces in the vector table, and four spaces between the macro name and its value in the header.

I'll leave a comment tying this to 204_wdt and to 206's vector table, and recording the 40-versus-49 quirk, so a later reader doesn't "fix" the expected 40U. No production code changes. This only adds coverage of current behaviour.